The adult-in-family offboarding step cannot get its view model from dependency injection. Until it is registered, the screen and its fragment, which obtain it through Koin, cannot start, so a parent cannot ask the family's adult member to close their account.

In AppModule, the Koin module registers factories for other view models, such as OffboardingViewModel, Benefits, Perk and Tifo. OffboardingAdultInFamilyViewModel has no entry. The fragment resolves it with the Koin `viewModel` delegate, and the new Robolectric test pulls it from GlobalContext, so both fail to resolve it. I will import the class and add a plain `factory` next to the other offboarding entries. Its constructor takes three injected arguments, so I write it as `get(), get(), get()`, the same way DeveloperViewModel is written, rather than adding another definition object. I still need to check the constructor signature to confirm those three types are bound in the graph.

The test should resolve the view model through Koin after seeding MeRepository2 with a parent and a family. It waits for UiState.Data on stateLiveData, then triggers the button action. It then asserts that the GraphQL request carries childId "a1", the first ADULT member, not the parent or the teen.